The site-picking screen makes a new map geocoder each time an address is geocoded. The geocoder and the POI search object are never released when the screen is closed. Repeated lookups and repeated visits to the screen leave native map SDK objects behind. Each lookup should reuse one geocoder, and both objects should be freed when the screen is destroyed.

Right now `geocodeAddress` assigns `GeoCoder.newInstance()` to `geoCoder` on every call, so the previous instance is dropped without `destroy()`. Nothing in the activity tears down `geoCoder` or `poiSearch` when it finishes. These objects probably hold native resources and listener references to the activity, so the leak grows with each lookup and each time the screen is shown. I'll create the geocoder lazily, only when `geoCoder` is null. It keeps calling `setOnGetGeoCodeResultListener` on each lookup, which is harmless.

Then I'll add an `onDestroy` override that destroys `poiSearch` and `geoCoder` if they are non-null, and calls `super.onDestroy()` last. Either field may never have been created, for example if the user leaves before searching, so the null checks are needed. A test should check that two geocode calls reuse one instance, and that destroying the activity with neither object created does not crash.